The system notification screen now reads its views through its generated layout binding. However, the shared base activity still runs ButterKnife on every screen, and the ButterKnife binder for this screen still expects the activity to hold the list, the refresh layout and the empty-state view. The screen should build and open normally, without changing how the other screens bind their views.

SystemNotificationActivity keeps an ActivitySystemNotifyLayoutBinding and uses it for its views. BaseActivity probably still calls ButterKnife.bind on every activity, and SystemNotificationActivity_ViewBinding assigns a RecyclerView, a SmartRefreshLayout and a plain View on the target. Because the activity has no matching fields, the binder's assignments probably fail to compile or to run. I could delete that binder, or stop BaseActivity from binding. Both touch shared machinery that other screens likely depend on, so I would rather give the activity the fields the binder writes to: mRecyclerView, mSmartRefreshLayout and mNoResult. I also need the RecyclerView and SmartRefreshLayout imports. The fields must be package-private, because ButterKnife assigns them directly and cannot reach private fields. A comment will say they exist only for the binder and that the screen keeps reading through binding.

One edge case still needs a look. If the binder uses required-view lookups, the layout must still contain views with those ids, or bind throws at startup. A test should launch the activity and check that it starts, that ButterKnife fills the three fields, and that the message list still loads through binding.